Per-peer measurement facts are never produced for simulated downloads, so simulator runs do not exercise the per-peer rules that real downloads feed. The monitor should treat a simulated download like any other that has a peer manager and assert a fact per peer. The live peer values (interest flags, byte counts, rates, seed flag) should be read in one place, both when a fact is first created and when it is refreshed, so the two paths cannot drift apart. Each peer record in a download should carry the same download-wide values.

In the fact-asserting loop, the monitor skips any download whose peer manager is null or that is a SimulatedDownload. For real downloads it builds a FactMeasurementRpss the first time it sees a peer key and refreshes it on later passes with seven separate setter calls. The constructor of FactMeasurementRpss reads those same values from rpss.getPeer() on its own, and its comment claims the interest flags are not updated later, even though the refresh path here does update them. Two copies of one field list is how such drift starts.

I will drop the SimulatedDownload check so only a missing peer manager skips a download. I will move the peer reads into one public method on FactMeasurementRpss that takes a Peer, used by the constructor and by the refresh branch. Simulated downloads now hit this path every tick, so the simulator probably needs to return the same Download objects each time it is asked within one tick. Otherwise facts keyed by id and peer IP may point at stale peer objects. I will make iterGetDownloads synchronized and cache its result until currEvents changes, and SimulatedDownload's peers still need a check that they answer the Peer stats calls. In the RSTStat building loop, amSeed, numSeeds and numPeers depend only on the download, so I read them once before the peer loop. Every peer in a download then gets one consistent snapshot.

A test should run a simulated download through the monitor and check that one fact is asserted per peer. It should check that a second pass refreshes byte counts, rates, seed and interest flags instead of keeping the values from creation. It should also check that iterGetDownloads returns the same array within a tick and a new one after the events advance.